The attendance monthly report detail fragment calls helpers by names and signatures that the surrounding classes no longer expose. These are the filter helper, the attendance record screen's intent builder, and the detail activity's launcher. As a result, the screen no longer builds. It needs to call the current APIs so that filtering, opening a person's record, and launching the detail screen keep working as before.

The fragment works out which subtype is selected. It takes the index of the request's selected subtype in subTypeList, plus one, because position 0 is the "all" entry. It then passes the name list and that index to filterHelper.showOptions. When an item is clicked, it fills an AttendanceRecordActivity param (vid, name, from = "from_stat") and builds the intent with makeIntent. Its companion forwards to AttendanceMonthReportDetailActivity.launch with type first, then year and month. Across the project these entry points are being made consistent. The activity itself now opens the record screen through AttendanceRecordActivity.buildIntent, so the fragment should call that too.

The filter call becomes filterHelper.show, and the index math stays the same. The launcher becomes AttendanceMonthReportDetailActivity.start. I need to check its parameter order, because it takes year and month before type. All three are Ints, so passing them in the old order would still compile but would silently swap the values. I also need to confirm that start keeps the same meaning for subType, subTypeList, name and vuid. A test should check that opening the detail screen passes the right year, month and type. It should also check that selecting the subtype [3, 5] with 5 chosen still highlights position 2, and that an unknown subtype falls back to 0.